The database tests for exams still cover the old per-course exam history: the newest-first live and plain lists, lookup by date, exam count, remaining time, and clearing a course's exams. The app probably no longer reads exams that way. These tests should be retired so the suite covers only the exam storage that current code uses, and does not hold obsolete queries in place.

Today historyListsACoursesExamsNewestFirst inserts three exams, two for course 1 and one for course 2. It checks that getListExamDB and getListExamDBNormal return course 1's exams newest first. It also checks that getExamByDate finds by course and date, that getNumberOfExam reports 1, that getRemainedTime yields 600, and that clearStateID empties only course 1. The same cleanup is happening next door: the flash-card test-box test and the topic answering test go too, and their class comments shrink to the code that still reads them. So I am probably dropping a whole take-test and history path rather than one query. Rewriting the test against newer tables would duplicate coverage that belongs elsewhere. Keeping it would pin behaviour nothing depends on, and it would break to compile once the DAO methods go.

I remove the whole method and the java.util.Arrays import, since that loop was its only user. Before finishing I still need to confirm a few things. The exam(...) helper, TestHost and assertNull must still be used by the remaining tests, or they become unused too. The clearDataByExamID test just above stays, so per-exam question cleanup keeps its coverage. Nothing new needs pinning; the point is that the remaining tests compile and pass without the history queries.